Screens that connect to the music player, such as the discovery tab, cannot be exercised in the Robolectric app tests. The media browser never receives the player service's binder, so the connection never completes. Tests need a way to have the player service bound before the app launches.

On a device, when a media browser binds to the app's MusicService, Android creates the service and hands back its binder. Robolectric does not do that. It only returns a binder for a component that a test has registered on the application shadow. So any screen that builds a media browser against MusicService probably waits forever on the connection, and a test like one for the discovery tab cannot reach a settled state. I will give AppHost a static helper that builds and creates the service with Robolectric.buildService. It calls onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, because that interface name is what the service answers for browsers. Then it registers the returned binder for the MusicService ComponentName through setComponentNameAndServiceForBindService.

I return the ServiceController so the caller can destroy the service after the test, because the player would otherwise outlive it. The helper has to run before launch, since registration must exist when the fragment binds. The new DiscoveryTest calls it after signedIn and before launch, then asserts pager and category counts and texts once both adapters are set.